In MakeAdviceFragment_ViewBinding, the fields that hold the clickable views are named only by long numbers such as view2131296738. Nothing in the name says which view each one holds. To tell which field belongs to type_layout, limit_layout or publish_btn, a reader has to trace each assignment back to its findRequiredView call. That makes it easy to mismatch a view with its listener, or to miss one in unbind. The fields should have names that say which view they hold. Binding and unbinding should behave exactly as they do now.

The binding class keeps three private View fields. The constructor fills each one right after it looks up the view with Utils.findRequiredView and before it attaches a DebouncingOnClickListener. The three views are type_layout (selectType), limit_layout (selectVisible) and publish_btn (publishAdvice). In unbind, each field has its listener cleared and is then set to null. The only thing that ties a field to its view is the order of the code. The numeric names carry no meaning, which is the whole problem.

I will name each field after the view id it holds: typeLayoutView, limitLayoutView and publishBtnView. I am naming them after the view rather than the handler method because the field stores the View, and the listener is just what gets attached to it. The same pattern is being applied to the sibling binding classes: sureBtnView and registBtnView in TrainMeetingInfoActivity_ViewBinding, the time-field views in ResApplyActivity_ViewBinding, and the camp views in WritePTCampActivity_ViewBinding. Keeping the same "id plus View" style across all of them keeps things consistent. Because the fields are private, the rename stays inside this class. I have to update the declaration, the assignment in the constructor and both uses in unbind for each of the three fields. If I miss any of them, the class will not compile, so an incomplete rename cannot slip through unnoticed.

Behaviour does not change. The lookups, the error strings, the debouncing listeners and the order of teardown all stay as they are. A test should check that the binding still calls selectType, selectVisible and publishAdvice when the matching views are clicked. It should also check that after unbind each of the three views has no click listener, so the views no longer hold a reference to the fragment.